Button templates and the controls that read them pick font colours and texture regions with bare integers such as 14, 15, 16 and 19. Nothing says what these numbers mean, so the colour and texture tables are easy to mix up and misuse. Give the state codes readable names that every template and control shares.

In HorizontalresizebuttontemplateNode, getColor switches on 14, 16, 15 and 19 to return the normal, pressed, highlight and disabled colours, and returns null for anything else. Its javadoc repeats those raw numbers. The controls that call it, such as ControlHorizontalresizebuttondef, ControlButtondef and ControlCheckboxdef, pass the same literals. The texture lookups use further literals for normal-hi, pressed-hi and the left/mid/right slices. The colour and texture tables also overlap but differ: 15 means highlight for colours, while 17 means highlight for textures. Bare numbers hide that difference.

I'll use the named constants in TextureUtils (NORMAL, PRESSED, HIGHLIT, DISABLED and friends) for both the case labels and the callers. I won't add a local enum, because getColor takes an int and the case labels need compile-time constants. The javadoc should name the constants, not the numbers. The constants must keep the same values as the old literals, and the default-null behaviour stays the same. A test should check that each named code returns the matching colour and that an unlisted code returns null.